The app currently has two separate disk-cache helpers, both called CacheManager. One lives in the disk cache package and is used by the settings screen. The other lives in the web cache package and is used by the detail page's WebView client. On top of that, the disk cache class refers to an LRU cache type by an unclear name instead of the standard DiskLruCache library.

Please consolidate onto one disk cache with clear method names. The settings screen's cache-size display and "clear cache" action should keep working as they do now.

In the settings activity, a CacheManager from the disk cache package is created as a field at construction time. initViews uses its getCacheSize() to fill the size text with an "M" suffix. The clear-cache dialog calls CacheManager.getInstance(...).clearCache(), then clears the HTTP cache store and sets the text to "0M". Meanwhile, DetailWebViewClient uses a different CacheManager from the web cache package for isCached, getStream and cacheResource. That leaves two singletons with overlapping jobs and naming that is easy to confuse.

I'm moving both callers onto DiskCache, which wraps DiskLruCache opened with valueCount 1 and a 1GB ceiling. This activity switches to getCacheSizeMb() for the label and clearAll() for the wipe. The web client switches to hasCache, openCacheStream and downloadToCache. I'd rather repoint the callers than keep CacheManager as a facade, because a second layer would only preserve the ambiguity. I'm keeping the field name cacheManager to keep this change small, even though it is now slightly stale. The "0M" reset after clearing and the HTTP cache-store clear stay as they are.

Two things still need a check. I should confirm that getCacheSizeMb returns the same unit the old getCacheSize did, since the label hardcodes "M". I also need to confirm that clearAll leaves the cache usable afterwards, because the web client will call hasCache right after a clear and that must not hit a closed DiskLruCache. A test should pin down that the size reads zero after clearAll and that a downloadToCache followed by hasCache reports true.